The code that fills the user-center info and the code that clears it on logout refer to the static cache on QuickInfoFragment by different names, so the build fails. ProfileMedia's cover and video fields should also be named as URLs, like the video element fields.

Right now UserCenterInfo fills every field and then publishes the object through QuickInfoFragment.userCenterInfo. MyInfoActivity's LogOffEvent handler clears QuickInfoFragment.cachedInfo instead. These two names should point to one static cache, and they cannot both match the real field. I'll point the publishing assignment at QuickInfoFragment.info, since the logout handler is moving to that same name. I'll also check that QuickInfoFragment declares it under that name and that every other reader uses it. The publish step has to stay last, after all fields are set, so readers never see a half-filled object.

For ProfileMedia, I'm renaming cover and video to coverUrl and videoUrl. This makes them say what they hold and matches VideoElement's videoUrl and coverUrl. The response side still reads rsp.cover and rsp.video. The null-tolerant factory stays as it is, so a null profile still gives an empty ProfileMedia. Every reader of the old field names needs a search-and-update. A test should check four things: after building from a response, QuickInfoFragment.info holds the object; after a LogOffEvent it is null; coverUrl and videoUrl come from rsp.cover and rsp.video; and a null input gives empty media, not null.